On the message comment screen, loading the next page and opening a tapped comment can pick the wrong item or crash. The code reads from the activity's own list and not from the list the adapter actually shows. Both actions should use the displayed data, so that paging continues from the last shown comment and a tap opens the share the user tapped.

In MessageCommentActivity, two places read informInfos but should read what the adapter shows. In onPullUpToRefresh, the paging cursor is taken from messageCommentListAdapter.listData, but the index is informInfos.size() - 1. In the item click handler, the bean is read from informInfos at the position minus the header count. The adapter's listData is what the ListView renders. If informInfos is cleared on pull-down, or holds something different from the adapter's data, the index can be out of range, or it points to a different comment than the one tapped. I will index and size against messageCommentListAdapter.listData in both places. That keeps the list, its size and the click lookup consistent.

The same mismatch exists in the favor and system-inform activities, so I am aligning those in the same way. A test should tap the first and last rows after a pull-down refresh and check which share_id is opened. It should also do several pull-ups in a row and check that the time cursor each one sends comes from the last displayed item.